Tapping a phone link inside the embedded Cordova web page does not place a call correctly. The tel: check looks at the fragment's own page address, not at the link being followed, and the permission requested is the contacts one, not the phone one. Phone links should dial the tapped number.

In shouldOverrideUrlLoading, the check for "tel:" and the number extraction both read CordovaWebviewFragment.this.url, the fragment's field holding the page it loaded. The callback's own url parameter, which is the address the WebView is about to navigate to, is ignored. So a tapped tel: link is only caught if the host page address happens to contain "tel:". When it is caught, the number comes from the wrong string. On top of that, the permission array passed to HomeActivity's checkPermission with request code 289 asks for READ_CONTACTS, but Intent.ACTION_CALL needs CALL_PHONE.

The fix is to use the method's url parameter in both the contains and substring calls, and to request Manifest.permission.CALL_PHONE. The parameter shadows the field, so plain url now means the link. The substring keeps the "tel:" prefix, which is what Uri.parse needs for ACTION_CALL. I should still check that the manifest declares CALL_PHONE, and that the permission-result handler for code 289 dials the saved phoneNumber. A test should confirm that tapping a tel: link on an ordinary page requests CALL_PHONE and launches the call with the tapped number.